In the loadout screen, dragging the scrolling button bar only works while the finger stays over a button. Once it slides off into a gap or off the bar, scrolling stops, and lifting the finger can still open the button the drag started on. A drag that leaves the bar should keep scrolling it and should never activate a button.

In CCMenuAdvanced.ccTouchesMoved, everything sits inside the check that currentItem is not null. Over a gap, the selection stays on the item the touch began on. lastTouch and dragDistance are not updated, and the bar does not move. So the scroll freezes as soon as the finger leaves the items, and release probably activates the stale selectedItem. I'll take the selection update out of that branch: when currentItem differs from selectedItem, unselect the old item and select the new one only if it is non-null. That way a gap clears the selection. The bounds and threshold logic then runs on every move. Once dragDistance passes dragThreshold, it drops the selection and shifts and clamps the bar, wherever the finger is.

In LoadoutJobsTest I'll pin this down with a drag that ends far outside the bar. The test checks that the subview is still SocialSubView, meaning no button opened, and that the bar's x has dropped. The character() helper also has to dismiss an "EARN FREE SAPPHIRES" offer with Cancel alongside the tutorial "OK". Another part of the work probably brings that prompt up on the Character tab.